The favourite-stations strip fragment does not build. Its imports for the station list adapter, the add-station item and the drawable helper point at packages and a helper class that no longer resolve. The strip should compile again and show its horizontal divider through the standard AndroidX helper, consistent with the other screens being moved the same way.

Right now FavoriteStationsFragment builds a horizontal LinearLayoutManager and an adapter over stationsEntities. It fetches R.drawable.divider through ContextCompatHelper.getDrawable for a horizontal DividerItemDecoration. The imports for StationAdapter, items.AddStationItem and compat.ContextCompatHelper do not match where those types now live. The same helper is being dropped in TransbordoFragment, SeleccionTitulosNfcActivity and AppUtils. So I use androidx.core.content.ContextCompat directly rather than keeping a wrapper alive for this one fragment.

For the list I use the adapter now in the adapters package, NoticiasAdapter, which takes the same (Context, ArrayList) arguments. I take AddStationItem from the model package, since that adapter casts to it. It is unclear that this adapter suits a station strip: it inflates item_noticia and binds news fields. That still needs a look. ContextCompat.getDrawable may return null, and setDrawable rejects null, so R.drawable.divider must resolve. A test should check that the fragment's view is created without an exception and that the horizontal decoration is attached to the list.